When a synchronous blur call through the picture processor utility gives up after its one-second wait, its result can still arrive later. That late result is then handed to the next blur call in place of that call's own bitmap, so the caller can get an image at the wrong size or from the wrong source. Each call should only ever return its own result. A result that arrives after its call has already timed out should be ignored, and the next call should keep waiting for its own task.

Right now getBlurBitmap clears processFinish and mOutputBitmap, submits the task with addProcessTask, and waits on mLock for up to a second. onCompleteOne and onError write mOutputBitmap outside the lock and then call notifyLock inside it. They have no idea which call they answer. If a call times out and then gives up, probably falling back to the source bitmap, its task still runs on the processor thread. When that task finishes, the callback lands while the next call is waiting. It sets mOutputBitmap and wakes that call, which returns a bitmap built for the earlier call's output size.

I want each callback matched to its task. onCompleteOne only passes a bitmap and a description string, so I can't tag tasks with an id. The processor seems to answer tasks in the order they were submitted, so counting is enough. I'll keep mTaskCount and mCallbackCount, both guarded by mLock. Submitting a task bumps mTaskCount inside the same locked block that resets processFinish and mOutputBitmap. Each callback, success or error, bumps mCallbackCount, and it writes mOutputBitmap and calls notifyLock only when the two counts become equal. A stale callback still counts, but it does nothing else, so the current caller keeps waiting. The output write has to move under the lock as well, or a stale write could race with the reset. This depends on every task producing exactly one callback. If a task ever produced none, the counts would never line up again, so that is worth checking in the processor.

For the test I'll pause the processor thread's looper and let the first call time out. Then I'll start a second call with a different output size and wait until it is blocked. Next I run only the first task on the looper and then unpause it. The second call must return a bitmap with its own 30×30 size.